The live room's treasure chest widget still relies on the old shared helpers: a view-manager base class from the community chart screen, the old activity lookup utility, the old app-mode read, the old image-loading call and the lambda form of the dialog. The rest of the live room code is moving to the current utilities, so this widget falls out of step with them. It should run on those utilities and stay self-contained. It must still bind its views when created, jump to the right main screen for the current mode, and release the room activity when the room is destroyed.

Right now `LiveTreasureChestManager` extends `BaseViewManager(lifecycle, null, context)`. That base class lives in the community chart package and has nothing to do with the live room. The manager overrides `layoutId`, `initView` and `onDestroy`, and calls `setup()` from its first `init` block. Everything else comes from the base: `getActivity()`, `findView`, and the lifecycle hook that runs `onDestroy`. The click path finds the main activity through `ActivityUtils.findActivity`, picks `MainActivity` or `ProMainActivity` from `CacheData.appMode()`, loads non-zero reward types with `GlideUtil.loadImage`, and passes a trailing lambda to `showDialog`.

I'm dropping the base class instead of keeping it. It is the wrong dependency for this widget, and the manager only uses a small part of it. The manager will implement `LifecycleEventObserver` and `CoroutineScope` itself. It keeps the `BaseActivity` in a nullable field and provides a private `getActivity()` and a `findView(id)` that go through `activity?.findViewById`. `onStateChanged` sends `ON_DESTROY` to `onDestroy(source)`. `DefaultLifecycleObserver` would also work. I prefer the event observer because it lets the existing `onDestroy(source)` signature stay as a plain function with no interface default behind it. `layoutId` stays as an ordinary property, since nothing here overrides it any more.

Construction order matters. The current `setup()` call sits in an `init` block that runs before the one that assigns `rewardInfo`, `singleList`, `liveId` and `uuid`. Kotlin also runs the later property initialisers, such as `floatAnimator = null`, after it. If `setup()` binds views, it probably sees a null bean. That would send a type-0 chest down the `imgUrl` branch, and anything it stores could be reset by those later initialisers. So I'll call `initView()` at the end of the second `init` block, once every field is set, and register with the lifecycle only after that.

On destroy, `onDestroy` now does the cleanup the base class used to do. It removes the observer from `source.lifecycle` and sets `activity` to null. It still cancels `job`, `rewardJob` and `floatAnimator`. `initView` already returns early when there is no activity, and the field is nullable, so any later call is a no-op rather than a touch on a destroyed room. The click handler keeps its split. When `isLive` is true it looks up the main activity by simple name, and if that activity isn't found nothing follows the callback. Otherwise it shows the dialog first and jumps only from the dialog's callback.

Other call sites change with this. The lookup becomes `ActivityStack.findActivityBySimpleName`. The mode read becomes `CacheData.trade.get().toInt()`, where 0 still means `MainActivity` and any other value means `ProMainActivity`. The image call becomes `GlideUtil.loadUrl`. The dialog takes `false` positionally with a `SinglePopupListener.CallBack` wrapper instead of the named `showImage` and a lambda. I still need to check that `trade` holds values that map onto the same 0 case as `appMode()`, and that the positional `false` really is the show-image flag. The live activity is moving from `ActivityUtils` to `ActivityStack` in the same way, so the construction site there still needs a look.

A test should build the manager with a fake lifecycle and a bean of type 0, and check that the bundled chest image is set. That pins down that fields exist before binding. A non-zero or null type should go through `loadUrl`. After `ON_DESTROY`, the observer should be gone and the job cancelled, and a click should do nothing. The mode switch should choose `MainActivity` for 0 and `ProMainActivity` otherwise. A missing activity should skip the navigation.